The settings store uses field and accessor names that don't match what they hold. For example, the planet colour palette list and its choice go through getChartTemplates and setWheelStyle. The planet colour screen reads as if it sets a wheel style. Rename these to say what they are, so the palette screens and the display screen are readable and harder to mix up. Behaviour stays the same.

The planet colour fragment fills its list from settings.getChartTemplates(). On tap it stores the row position with setWheelStyle and then calls ChartUtils.loadChartPalette with the same position. The data is right but the names are wrong. Those "templates" are the planet palette files, and the "wheel style" is the chosen planet palette index. The sign colour screen has the same problem with getColorSchemes/setAspectStyle. The wheel display screen also reads the toggles and background through names like isShowTransits and isShowSecondary, which don't match what they control. I'm renaming the SettingsStore fields and accessors to match their meaning, rather than only adding comments. The wrong names are what makes the mix-ups likely.

In this fragment only the calls change, to getPlanetPaletteFiles and setPlanetPalette, and the class comment gets updated. The raw position is still both the stored index and the palette index, so the array order still decides what a saved value means. Every caller of the old names has to move too. That includes the sign colour and wheel display fragments, and probably other callers in the project that still need a look. A test should check that tapping row N stores N as the planet palette and that the display screen shows the palette file at that index.